Menu tests still tap through the game by hand-timing the touch-down and touch-up against game frames. On a busy machine that timing can slip, which makes taps unreliable and the tests flaky. A tap should count as done only once the game has actually seen both the down and the up events.

Right now `tap` in `MenuTest` sends `MotionEvent.ACTION_DOWN` through `host.touch` and waits two game frames. It then sends `ACTION_UP` and waits three more. The doc comment claims the game sees the down in one frame and the up in a later one. But counting ticks only guarantees frames have passed. It does not guarantee the game's input handling has consumed each event. Under load, the down and up can still land badly, and the fixed five frames are also slower than they need to be.

I will let `host.tap(x, y)` handle the whole gesture, since the host can wait until the game has really seen the down and then the up. After that I keep `ticks(2)` so the game has two frames to react before assertions run. The `MotionEvent` import then goes unused, so I drop it. I should check that `host.tap` really waits on the game's acknowledgement rather than on timing. Any test that relied on the longer settle time probably still needs a look.